The product detail screen for value-added services no longer fits the current shared APIs: the title bar, the login check and the ordering helper have been renamed or reworked. It should build again and behave as before, showing the configured title and closing when the user isn't logged in.

Today `onCreate` builds the product helper from a `context` field, loads the product config, builds the views, then calls `checkState()` and finishes if it returns false. `initViews` sets the title through `TitleBar.setTitleText`. Other screens such as `CommonActivity` now call `setTitle` on the title bar. The helper that orders a product takes a `Context` and launches `CommonActivity` from it, so the activity itself is the right thing to pass. I'll hand it `this` rather than depend on a `context` field, which may not be reliably set at that point.

The base class probably names its login gate `checkLogin()`. I need to confirm that it still returns false when the user must log in, so the existing `finish()` still fires. The order matters and stays the same: config before views, and the login check after the views are built. A test should pin down that the title bar shows the configured title, and that the activity finishes when the login check fails.